The group text sending code no longer lines up with the rest of the group messaging code. Chat lines now keep their status under a different field name, the error-message helper is called differently, and text sends still go straight to the engine instead of through the shared send path. Sending should compile and behave as before.

Today `groupTextOnIo` wraps `activity.engine.groupSendText(gi, text)` in `runCatching` on `Dispatchers.IO`. `sendGroup` then updates the pending line with `copy(status = ...)` and formats errors with `cwMesaj(it)`. Elsewhere the group code is moving the same way. Sync now goes through `groupSyncTask`, which takes a `UByte` target. Polling goes through `groupPollTask`. The audio, photo and friend-request paths call `it.cwMesaj()` as an extension. So this file is the odd one out, and it probably fails to build once the pending line's field is called `durum`.

I route the text send through `groupSendAction(activity, gi, text)` so text follows the same shared path as sync and poll, rather than keeping an inline engine call. The key edge case is that `groupSendAction` must still return a `Result<Unit>` and must not throw. The comment above it, and resetting `busy` before the branches, depend on that, so I need to check that helper. The user-visible strings stay the same. A test should make the engine fail and check three things: the pending line is replaced with a "⚠ GİTMEDİ" status, `busy` drops, and the log gets the message. A success test should check the "✓" status and that the group list is refreshed.